Several web-view activities answer the page's request for user info with their own copy of the same handler. Each one checks that the page is on our own server, reads the stored user from MMKV, wraps it in a 200 response and pushes it to `webviewJsBridge.sendUserInfo`. The copies have already drifted in small ways. Any change to the payload or the own-server check has to be repeated in every activity, and one could easily be missed. I want a single shared behaviour used everywhere, so all pages get the user info the same way.

Today each activity's `get_user_info` callback wraps its work in `webView.onOwnServerPage { ... }`. Inside, it decodes the "user" string from `MMKV.defaultMMKV()` into a `UserBean` with `GsonUtils`. It then calls `jsAccessEntrace.quickCallJs("webviewJsBridge.sendUserInfo", GsonUtils.toJson(Suif(200, user)))`. In this activity the block even spells out fully qualified names for GsonUtils and MMKV, while the others use imports or named arguments. The logic is the same everywhere but written many ways. That duplication is the whole problem.

I'll move this into one extension on `AgentWeb` that sits next to `onOwnServerPage` in the js bean package, and each activity just calls it from its `get_user_info` lambda. An extension on `AgentWeb` fits better than one on `WebView`, because the helper needs both `webCreator.webView` for the own-server check and `jsAccessEntrace` for the call. It also fits better than a default set inside `AndroidInterface`, because that class gets a view model and not the web view. The callers keep the freedom to wire it. Once the code moves, each activity has several imports it no longer needs: `GsonUtils` where nothing else uses it, `UserBean`, `Suif`, `MMKV` where it is imported, and `onOwnServerPage`. These have to go, but only after checking that each file has no other use of them.

For edge cases, the helper must keep the own-server check around both the read and the JS call, and the response code must stay 200. A missing "user" entry should behave as it does now. A test should pin down that an own-server page receives exactly the JSON `Suif(200, user)`, and that other pages receive nothing.